The select dialogs, including the three-column multi-select, have fallen behind their shared pieces. The common dialog base, the list adapter base, the string helper and the grid spacing decoration have been reorganized, so the dialogs no longer build against them. They need to follow those shared pieces, without changing what users see: titles, preloaded items, toggling, and the comma-joined values and count sent out on confirm.

Today Select4Dialog's show stores the tag through the base dialog's setTag and sets the title through StringUtils.safeText. Its SelectAdapter reads rows through getItems() in getCheckedValues, countChecked and the row click handler, and the grid spacing decoration is imported from a bare decoration package. The sibling dialogs use older names for the same steps: Select2Dialog and Select3Dialog share setTag and safeText, and SelectDialog uses setExtra, toText and setupListeners. Since the shared pieces are moving, every dialog has to move with them or the build breaks. I'll switch the tag hand-off to the base dialog's show(tag) and the title to StringUtils.nullToEmpty. Row access goes through getItems2(), an accessor whose name is unclear but which the sibling adapters are moving to as well. The decoration import moves to app.decoration.

Behaviour should stay the same. A null title should probably give an empty title, a null data should skip setItems and leave the grid empty, and toggling should stay unlimited. I still need to check whether show(tag) only records the tag or also displays the dialog. If it displays it, calling it before the title and items are set could matter. The other Select dialogs get the same edits, and SelectDialog also takes on the setupWindow hook. A test should cover a null title, a null data, and a few toggled rows. It should check that getCheckedValues joins the selected values with commas and that countChecked matches the number of selected rows.